Loading a stage map from the server reports failure only when the host cannot be resolved. If the map cannot be read, for example because the stage does not exist or the TMX data is bad, the error is logged, the forced-exit dialog may be shown, and the load still returns 0 as if it had worked. The HTTP connection is also never closed. Callers should get 1 whenever the main map did not load. The connection should be released on both success and failure, so broken stages are not treated as playable and sockets do not leak.

Right now `tmxTiledMapload` opens an `HttpURLConnection` inside the try and feeds its input stream to the loader. An `UnknownHostException` returns 1. A `TMXException` is only logged, and the code carries on. When the downloaded map turns out not to exist, it calls `mE3Activity.showErrorFinishDialog()` and then still reaches `mTMXTiledMap[MAIN_MAP].getLayers()`, which probably throws on a null map. The outer finally is empty, so the connection is never disconnected. A caller that sees 0 assumes the stage is ready.

I'll move `con` out to method scope so the finally can call `disconnect()` when it is non-null. That also closes the input stream's socket, and it runs on early returns too. In the missing-map branch I return 1 right after showing the dialog, instead of falling through to `getLayers`. After the finally, I check whether `mTMXTiledMap[MAIN_MAP]` is still null and return 1 if so. That covers the `TMXException` path and any other logged failure with one condition, rather than adding a return in every catch. I'm keeping the code 1 instead of adding a new code, because callers probably only tell 0 apart from 1. The javadoc and the comment in the `UnknownHostException` handler need rewording to match.

Edge case: if a previous stage's map is still held in `mTMXTiledMap[MAIN_MAP]`, the null check would miss a failed reload. Whether that array is cleared beforehand still needs a look. Tests should pin down three things: a nonexistent stage returns 1, malformed TMX returns 1, and `disconnect` runs on both success and failure.